The journey state manager's transition methods all carry a trailing "2": setStateToClosed2, setStateToClosing2, setStateToTrackingIdle2, setStateToCheckingOut2, setStateToCheckingIn2 and setStateToTracking2. The suffix says nothing about what a method does. It suggests an older or parallel variant that callers might have to choose between, and it makes the API awkward to read and to search. The transitions should be reachable under their plain names, such as setStateToTracking and setStateToClosed, with unchanged behaviour. Every caller in the project should use those names so that nothing refers to the suffixed forms any more.

JourneyStateManager exposes one public method per target state. Each switches on this.state.getValue() and only acts from certain source states. setStateToClosed2 accepts 7, 11 and the others its comment lists, and updates the tracker store before moving on. setStateToCheckingIn2 acts only from 3 (READY), where it hands the params to the tracker first. setStateToTracking2 treats entry from 1 or 5 differently from a return out of TRACKING_IDLE. requestTrackingIdleReasons builds an EnumSet and delegates to setStateToTrackingIdle2. The bodies are fine; only the names are the problem.

I am doing a pure rename: drop the "2" from all six methods and leave every switch, case value and side effect alone. The alternative would be to keep the suffixed methods as deprecated forwarders next to the new names. That leaves two entry points for the same transition, which is the very confusion I want gone. Inside the project there is no reason to keep them, so I replace them outright. I also keep the existing javadoc, since it still describes the allowed source states accurately.

Other code has to move in step. requestTrackingIdleReasons calls through to the renamed idle method. JourneyTrackerListener uses the checking-out, closing, closed, tracking-idle and tracking transitions. PositionStatusMonitor switches between tracking-idle and tracking depending on accuracy and permissions. ConnectivityEventListener resumes tracking from state 11 when the status is not blocking. Further files probably reference these methods too, including tests and any callers of setStateToCheckingIn2, so I will search the whole project for each suffixed name, reflective or string-based uses included, and fix every hit. If any of this is published to outside consumers, the rename breaks their source, and that needs a check before release.

Existing tests should pass once their calls are updated, because no logic changes. A test should confirm that each renamed method still respects its guards. setStateToCheckingIn should call the tracker's checkIn only from READY, setStateToClosed should leave the state unchanged from a disallowed source, and setStateToTracking should still refuse to leave TRACKING_IDLE while power saving is on.